Tests for the standard dialogs (confirm, error, and others) need to reach child components that have no controller name, such as a "Copy" button found by its label. They also need one shared application instance for the whole test process. Today the Swing test support gives neither, so each test would have to build its own.

The test support class can already run code on the EDT, wait for a pane of a given class to show, and find a pane among the open windows. It has no way to search a component tree for a component by type and some property. The new dialog tests need that. For example, they look up the error dialog's copy button by its text "Copy" and check that it starts disabled. I'll add a recursive search over getComponents(). It tests each child against the class and a predicate, then descends into any child that is a Container, and returns the first match or null. Using a Predicate, rather than matching on name or text alone, keeps it general. The order is depth-first, so "first" means first in that order.

Dialogs probably depend on a current Application being present, and tests should not each construct one. So I'll add a synchronized accessor. It returns Application.current() when that is non-null and otherwise constructs a new Application with empty args and the name "armory-test". Whether the constructor registers itself as current still needs a look, or repeated calls could create many. Tests should pin down that find returns null when nothing matches and finds nested children.